The record screen's page listener is written against an opaque support-library interface called `ei`, with callbacks named `a`, `a` and `b`. It is hard to tell which callback does what. It should use the standard ViewPager page-change listener and its named callbacks, so the code is readable and keeps working with the standard support library.

RecordPageChangeListener implements android.support.v4.view.ei. It has two empty overloads of `a`, one taking an int and one taking an int, a float and an int, plus a `b(int)`. That `b` is where the work happens: it sets the activity's bottomBar to GONE (8) on every call and resets titleRightText. The interface name is unclear, and the overloaded `a` methods can be told apart only by arity. I'll switch to ViewPager.OnPageChangeListener and map the methods by signature: the single-int `a` becomes onPageScrollStateChanged, the three-argument `a` becomes onPageScrolled, and `b` becomes onPageSelected. The bodies stay exactly as they are.

The other pager listeners in the project need the same rename in the same change, or they won't compile once `ei` is gone. The places where these listeners are registered on pagers probably need a look as well. A test should check that selecting a page still hides the bottom bar and sets the title text. It should also check that scrolling alone leaves both untouched.